Today the "my account" screen (MoreMainView) either hides the membership dues row or clutters it with rows that belong on the app's More tab: "我的信息", the anonymous-name toggle, and search. The dues payment row "会费缴纳" should show on the account screen only, the other three rows should be hidden there, and tapping dues should open the dues payment screen.

MoreMainView's setup wires click listeners for login_out, tv_my_balance, more_yellow and others, but it never sets visibility on the dues_payment row or on go_to_my_info, more_hide and go_to_search. Whatever the layout declares is what appears. The same layout is probably shared with the More tab of the main screen, so the fix belongs in the account activity and not in the XML. Changing the XML would also change the tab. Right after the listeners, I'll make dues_payment visible and set the three other rows to GONE. Dues should still not appear on the main screen's More tab, which I reach through cp_bar_more.

The test in MoreMainViewTest has to pin down both sides. On MainNewActivity after tapping cp_bar_more, no "会费缴纳" text shows. On the account screen, none of "我的信息", "匿名（隐藏姓名）" or "搜一搜" shows. Tapping R.id.dues_payment must start DuesPaymentActivity. I need to check that dues_payment already has its click handler going to DuesPaymentActivity. If it doesn't, that routing needs adding too.